In NativeEventMessageSender, sendNativeEvent guards its body with a manual lock()/try/finally unlock(), and the body sits at the same indentation as the try, so it is hard to see what the lock covers. The behaviour is correct and should stay exactly the same. I want the locking written in the idiomatic Kotlin form, with the critical section indented as its own block, and the deferred returned as the block's value. That way the method reads cleanly and the unlock cannot be lost if someone edits it later.

Right now sendNativeEvent calls lock.lock() and opens a try block whose contents were never indented. Inside it builds a deferred from deferredFactory and takes a callbackId from messageIdProvider. It makes a callback that removes its entry from callbacksPerMessageId, cancels the handler token for callbackId and resolves the deferred, then registers that callback. After that it sends the NATIVE_EVENT message through webMessageSender, posts a CallbackRunnable at uptime plus 200L, and returns the deferred from inside the try. The finally unlocks. The logic is fine. The trouble is readability: the flat indentation makes the lock's scope unclear, and the hand-written pairing invites mistakes.

Kotlin's withLock extension on Lock does the same lock, try and finally-unlock. It also returns the lambda's value. So I can write `return lock.withLock { ... deferred }`, indent the whole body one level, and keep every statement in the same order. I prefer this to simply re-indenting the try/finally, because it removes the manual unlock altogether and makes the critical section a visible block. I also don't want to narrow the lock's scope as part of this. The callback registration, the send and the timeout post currently all happen under the lock. Moving any of them out would change behaviour, which this task is not about.

Ordering has to stay as it is. The callback must be in callbacksPerMessageId before sendMessage, so that an early reply can find it. The timeout is posted after sending, tagged with callbackId. The callback itself runs later, outside the lock, and that stays unchanged. If sendMessage or postAtTime throws, withLock still unlocks, just as the finally did. The only edit besides the body is importing kotlin.concurrent.withLock. The lock field's type and how it is created are untouched, and the function signature stays the same.

Tests should pin down that the lock is released after both normal return and an exception from sendMessage. They should check that a reply arriving during sendMessage resolves the deferred and removes the entry. They should also check that the posted timeout resolves with null and cancels via callbackId. Existing tests probably cover most of this already, and I still need to look.